The full-screen photo viewer turns relative image paths into URLs on a fixed, hard-coded picture host instead of the server the app is configured to talk to. When the app points at any other server, such as a test or staging backend, those photos fail to load. Relative paths should resolve against the app's own server.

Right now, when the "imgurl" extra does not start with "http", the activity prefixes a hard-coded host. It adds a slash only when the path lacks one, so both "/a.jpg" and "a.jpg" become the same URL. Absolute URLs pass through untouched. A missing extra throws a null dereference, which ends in the toast. The problem is the hard-coded host: it ignores whatever server the app is set to use. I want the prefix to come from DosnapApp.apiHost, which the rest of the app probably already uses for its server address.

I assume apiHost ends with a slash, so I strip the leading slash from rooted paths and append bare paths as they are. That still avoids a doubled or missing slash. I should confirm that apiHost always carries that trailing slash. I leave the "http" check and the null-extra path as they are.

A test should cover three cases: "/x.jpg" and "x.jpg" both resolve to apiHost followed by "x.jpg", and a full http URL is left alone.